The firmware update screen misbehaves when the user does not follow the happy path. Pressing Back while the two-second version check is still running crashes the app. Cancelling while the firmware file is still downloading does not stop anything: the download finishes in the background and a DFU transfer starts anyway. After a DFU error, the top button and Back stay in their mid-transfer state, so the user cannot retry or leave cleanly. Each of these should leave the screen usable: leaving during the check, cancelling during the download and retrying after a failed transfer.

Right now, opening the screen posts a delayed Runnable through a plain Handler, about two seconds, in both the connected and the disconnected branch. That Runnable sets fwScreenMode and calls firmUpdateView. Nothing ties it to the fragment's lifecycle. If the user goes back to settings inside that window, the Runnable still fires on a detached fragment, and any getString or view work in firmUpdateView throws. The smallest fix is an isAdded() check at the top of each Runnable. I could instead keep the Handler and remove its callbacks in onDestroyView, but there are two separate posts, and the early return covers both without adding more state.

The cancel problem comes from firmwareVersionDownload creating the FirmwareVersionDownload task as a local variable. When the user confirms cancel, the code only sends an abort broadcast to DfuService. During the download no DFU service is running yet, so nothing receives that abort. The task finishes and its result callback hands the file path to the DFU transfer. I'll keep the task in a field and, in the confirm branch, call cancel(true) if its status is not FINISHED. AsyncTask then skips onPostExecute, which is probably where onActionPerformedUpdateResult is called. I need to confirm that the result is delivered only from there. Back is disabled while work is in progress, so this branch must also call enableBackButton(true), because no DFU callback will come later to re-enable it. Sending the abort broadcast as well does no harm.

The DFU progress listener handling is inconsistent. On abort it re-registers mDfuProgressListener, which is odd because the listener is already registered and the screen is being replaced. On completion it never unregisters. I'll unregister in the completed, aborted and error paths. The registration that matters should happen just before a transfer starts. I believe the start path already does that, but I'll check, because the retry-after-error case depends on it. In the aborted branch the call stays under the getActivity() null check. In the other two places getActivity() is called directly, which is fine as long as the fragment is still attached when those callbacks arrive.

The error callback currently only cancels the warning timer and hides the percentage. The button keeps its cancel role, isCancelUploading may still be true, and Back stays disabled. Once the service has reported an error the transfer is over. So I'll reset isCancelUploading to false, set btnTopLayout back to the download_update text, and enable Back. A tap then starts a fresh download and transfer instead of opening the cancel dialog.

Some edge cases. The user may cancel after the download has finished but before DFU reports progress. In that case the status is FINISHED, the task is left alone, and the abort broadcast does its normal job. A second cancel on an already-cancelled task is harmless. The field is overwritten on each new download, so an old cancelled task never affects a new one.

Tests should cover three cases. First, leaving within the check window and then idling past two seconds keeps the app alive and shows SettingFragment. Second, with a slow server, starting the download, tapping cancel and confirming results in no started service, the button reads "Download update", and Back still reaches settings. That test has to wait for the AsyncTask executor to drain before it asserts. Third, after an ERROR broadcast the button reads "Download update" and tapping it starts DFU again. In other fragments, such as the workout history toast, delayed posts need a similar getActivity() guard.